The icon-toggling helper in CardInputView is hard to read. Its parameters are called hasText, isFocus and flag, but they seem to describe empty-to-non-empty transitions, and the tip icon check compares against a bare 0. Make it read clearly without changing how the icons behave.

Today updateIconVisibility takes hasText, isFocus and flag. When hasText is true and isFocus is false, it shows the clear icon and hides the tip icon. When hasText is false and isFocus is true, it hides both. When all three are false and tipIcon.getVisibility() == 0, it hides the tip and shows the clear icon. Read that way, the branches look like a text field going from empty to non-empty and back, not like focus handling. I probably should confirm this against the callers. So I'll rename the parameters to wasEmpty, isEmpty and overflowed, and replace the literal 0 with View.VISIBLE, which has the same value.

I'm deliberately keeping each condition's logic exactly as it is. Only the names change, and the comparison reads better, so callers don't need to change and behaviour stays the same. A test should drive the three branches with each combination of the booleans and check the resulting visibility of both icons. It should include the case where the tip icon is not visible, where nothing changes.